The "Largest of three numbers using nested-if-else" sample is wrong. When a is not less than b it always prints a, even if c is larger. When a is less than b and b equals c, it prints nothing. Learners copy these samples, so the shown C should give the right answer for every input.

Right now the sample's outer test is a<b. Inside it, c is printed first, probably guarded by b<c, and otherwise b is printed only when b>c. The outer else prints a unconditionally. So an input like 3, 2, 9 reports 3, and an input where a is below b and b equals c falls through with no output. I want to keep the nested if-else shape, since that is the point of the example, rather than collapse it into && conditions. I'll relax the inner check to b>=c so ties print b. I'll also put an if(a<c) check into the outer else branch, printing c there and a otherwise. Ties then resolve sensibly: when a equals b it is compared with c, and when all three are equal a is printed.

The fixed OUTPUT text below the banner is not produced by running anything. For 5, 4, 3 it still shows a, because a<b fails and a is not less than c. The comment above the string should say that. The string escapes need care, so that the shown printf keeps its meaning. A test should pin the new outer else-if text, so the missing branch cannot quietly return. The other samples' shown output still needs a look against what their programs actually do.